The test that writes an article with a picture only checks that the saved content has some "<img" in it. An image tag with a wrong or empty address would still pass. The test should confirm the inserted image points at the test backend's address. It should also not race against the app learning where images are hosted.

Today the test sets the body text, taps the image button, picks a picture and saves. It then reads the article back through listBlogsByAccount and asserts only that the content has "A green square:" and "<img". The editor probably builds the image's src from the host stored under "open_save_img_url" in the "dangerous_to_open" shared preferences, and that value seems to arrive asynchronously. If the tap comes before it is set, the tag can carry a bad or relative src and the test still passes. A stricter assertion would also turn flaky for the same reason.

So I first wait with TestBackend.waitFor, labelled "the image host", until that preference is non-empty. Only then do I tap R.id.article_iv_image. After that I can assert that the content has the full prefix, `<img src="` followed by TestBackend.get().url(). A fixed sleep would be fragile, and mocking the preference would skip the real fetch I want to cover. The test should pin down both the text and an image address rooted at the backend.